Reading a molecule back from a PNG fails when the image carries another compressed text chunk, such as a "Comment", before the molecule source. The reader takes the first zTXt chunk it finds and returns that text. Transparency in the PNG encoder is also unreliable. A transparent colour at 8-bit palette depth is dropped unless it is one of the first few palette entries, and an empty transparency chunk is written when the colour is not in the palette. PNGs from other tools should round-trip, and the requested transparent colour should be honoured at every depth.

The importer scans the raw bytes for the first "zTXt" tag and inflates whatever follows it. That tag is not tied to the "molSource" keyword. A PNG saved or re-saved by another program can carry its own zTXt entries, and if one of them comes first, the importer decompresses the wrong text and hands it to the molecule parser. The fix belongs in the scan condition. A match should also need the nine bytes after the tag to start with "molSource", with the length clamped so the check never reads past the end of the buffer. While I am in that code, the InflaterInputStream is never closed and its Inflater is never ended. I will use try-with-resources and call end() in a finally block so the native memory is released.

I considered finding the keyword first and then walking back to the chunk tag. Keeping the single forward loop and only tightening its condition disturbs less of the offset arithmetic that follows it. The length check and decompression then work unchanged on the right chunk.

On the encoder side, findTransparentPaletteIndex is only accepted when the index is 15 or less. That matches the 4-bit palette but not the 8-bit colour cube, so most cube colours probably never become transparent. The tRNS_Palette node is also appended even when no index was found, and tRNS is always appended to the metadata. That writes a transparency chunk with no entries, which I would rather not depend on readers tolerating. I will raise the upper bound to 255. I will attach tRNS_Palette only inside the branch that fills it, and attach tRNS only if it has children. Separately, a requested depth of 32 is mapped to a 16-bit depth today. For 8 bits per channel with alpha that should be 8, so I will change that as well.

For the test of the first problem, I cannot reuse an export from our own encoder, because that would only ever write the one chunk. Instead I will build a small 4x4 image with the standard ImageIO PNG writer. Its default metadata gets a merged zTXt node holding two deflate entries: "Comment" with "drawn", then "molSource" with the MOLFILE text. After writing to a byte array, readMol on that stream must return exactly MOLFILE as its source. This pins down the order, because the Comment entry comes first.

For transparency, the existing loop over depths 1, 2, 4, 8 and 24 repeats the same encoder setup. I will pull that setup into a static helper, encodeWithTransparentColor, which takes the image, depth and colour and returns the decoded image. Then I fill the image with 0x0066aa, a colour from the 8-bit cube. At depth 8, pixel (0,0) must have alpha 0. At depth 2, where the palette lacks that colour, it must stay at alpha 255 rather than picking up a stray or empty transparency entry.

The existing expectations need to keep passing. In the white/black loop, depth 1 still expects white to stay opaque, and every depth expects black to be fully opaque. I will check that the tighter tRNS handling does not change these. The new imports in the test are ByteArrayOutputStream, IIOImage, ImageTypeSpecifier, ImageWriter, IIOMetadata and ImageOutputStream.